The emoji picker fragment has clutter in its setup and click-handling code: a stray getActivity() call whose result goes nowhere, and local aliases for the host and adapter that only restate what the inner classes can already reach. The code should read cleanly, and the behaviour should stay exactly as it is.

In the fragment's view setup there is a bare getActivity() call whose value is thrown away, and a comment admits as much. That call has no effect, so dropping it changes nothing. Inside the view holder's click listener, the code copies EmojiFragment.this.host into a local named host and EmojiAdapter.this into a local named adapter. It then reads adapter.emojis.get(EmojiViewHolder.this.getAdapterPosition()). The inner classes can resolve emojis, getAdapterPosition() and host implicitly, so the aliases only add noise.

One thing I have to check: once the local host goes away, the later cast (EditPhotoActivity) host must still resolve to the fragment's field. It does, because no other host is in scope. I am leaving the lookup by adapter position alone, along with the rule that adds a view only while addedViewCount is below 6. Similar unused-call and literal cleanups belong in the text-style and tune-tabs fragments. A test should tap an emoji and confirm the same emoji is added, and that adding stops at the count of 6.